Other screens have no supported way to open the payment methods screen so the user can pick a method and get that choice back. Each caller would build its own intent and extras. Callers need one entry point that passes the current method (shown as selected), the edit-mode flag and the pay origin, and returns the result through their registered launcher.

Today PaymentMethodsActivity has an empty companion object, so nothing on the activity itself says how to start it. A caller would have to know the extra keys the activity reads, "IS_EDIT_MODE", "SELECTED_PAY_METHOD_EXTRA" and "PAY_ORIGIN", and would have to use them consistently. I want a single static helper in the companion. It takes the calling Activity, an ActivityResultLauncher<Intent>, the current PayMethod (nullable, since there may be no method yet), the edit-mode flag and the PayOrigin. It builds the intent and launches it. I use the launcher instead of startActivityForResult because the activity already relies on the result-contract API, and a launcher must be registered by the caller before it starts. That is why the caller passes the launcher in rather than the helper creating one.

I need the ActivityResultLauncher import. The extra keys must match what the activity reads in onCreate or its view model, which I still need to check. PayMethod and PayOrigin must be Parcelable or Serializable for putExtra to accept them, which also needs a look. A test should check that the launched intent targets PaymentMethodsActivity and carries all three extras, including when the current method is null.